The cell-sizing code in RecyclerAdapter114 stores intermediate widths in cryptic local names (pReses, metPws). These make it hard to see that the math subtracts side padding and the column gap before halving the width. Give these values descriptive names. Behavior and computed sizes must not change.

Right now the sizing block works out aspectRatio from viewHeight / viewWidth. It reads qb_px_15 into a local called pReses and qb_px_11 into marginm. It then subtracts marginm and twice pReses from metrcswidth, which it stores in metPws, halves that to get viewWidth, and scales viewHeight by the ratio. The comment above this explains the math, but the names do not: pReses is really the padding on each side, and metPws is the width left for the two columns. I'll rename them to sidePadding and availableWidth. I'm changing only these two locals, so the fields marginm and metrcswidth, the dimension resources and the arithmetic all stay exactly as they are.

Both names are method locals and appear only in this block, so nothing else in the file should need updating. The existing caveat still holds: viewWidth must be nonzero, because of the division. Any test only needs to confirm the same output. Per the comment, a 1080 width with a 33 gap and 45 padding gives 478 by 717 for an input of w 200 and h 300.